Three image-loading helpers in ImageLoader do the wrong thing. A plain URL load comes out cropped into a circle when it should appear as-is with a fade-in. The sized URL load also crops to a circle and never applies the requested dimensions. The resource load forces GIF decoding, so ordinary drawable resources probably fail to load. Each helper should behave as its purpose implies.

Both URL helpers currently apply a MultiTransformation of CenterCrop and CircleCrop. That looks like it was copied from the circle-avatar helper, so every caller gets a round image whether it wants one or not. The second helper is probably meant to load at a requested size, yet it ignores the width and height it receives. The resource helper calls asGif() before load(resId), which limits it to GIF resources. A PNG or vector resource would probably fail or show nothing.

The fix is to give each chain its intended option. The plain URL load gets DrawableTransitionOptions.withCrossFade() and no transformation. The sized load gets override(width, height). The resource load drops asGif() so Glide picks the decoder itself, and it uses dontTransition() so local resources appear at once. I keep the existing isDestroyed() guard. The MultiTransformation, CenterCrop and CircleCrop imports stay, since other methods probably still use them; that needs a check. Tests should confirm that neither URL helper requests a circle crop, that the sized load asks for exactly the dimensions passed in, and that a non-GIF drawable resource loads correctly. It would also be worth checking whether any caller has been quietly relying on the circle crop.